The client's receive loop counts and logs dropped data, requests and responses by checking whether the queue's force-put returns null. The queues now report success as a true/false result, so that check no longer fits and losses are not recorded correctly. Also, calling close() on the client only clears flags and leaves the session open. Closing should actually shut it down.

In the reader loop, each incoming block is put into recvQueue, reqQueue or respQueue with putForce. The result goes into a single local declared as Object, which is reused across the three cases, and a drop is assumed when it is null. The queue classes probably now return a boolean from putForce, since the sibling TcpNet is moving to the same pattern. So I am declaring the local as boolean and testing for false. The counters Monitor.session_recv_lost, req_lost and resp_lost and their log lines stay as they are. One boolean still serves all three cases, so the reuse keeps working. I still need to confirm that all three queue types, including the long-keyed response queue, return boolean.

close() only sets ALIVE and ready to false. The socket and the queues stay open, so a thread blocked on a queue or a read may never wake. I will make close() call closeSession() as well. That needs a look: closeSession should be safe to call more than once and while the reader is still running. A test should check two things. A put into a full queue should increment the matching lost counter. After close(), the session should be shut and any waiting readers released.